SelectedFilterInfo compares ids without regard to case, but its hash code uses the id exactly as written. Two filters that count as equal can land in different hash buckets, so sets and maps treat them as different. A filter with no id also throws when compared. Equal filters should hash the same, and comparing null ids should just work.

Right now equals in SelectedFilterInfo goes by id using equalsIgnoreCase. hashCode starts from super.hashCode() and then mixes in id.hashCode(), which is case-sensitive. So "ABC" and "abc" are equal but usually hash differently, and that breaks the equals/hashCode contract for any HashSet or HashMap holding these records. Also, equals calls this.getId().equalsIgnoreCase(...) without a null check, so a record with a null id throws a NullPointerException. Its own Javadoc admits both problems.

My fix for the hash is to lower-case the id before hashing. I use Locale.ROOT so a default locale such as Turkish can't change which strings hash together. For ordinary ids this lines up with equalsIgnoreCase, though a few unusual characters might fold differently. The super.hashCode() term stays in place. Whether it agrees with equalsIgnoreCase-by-id still needs a look.

In equals I add a null guard: if this id is null, the result is whether the other id is also null. When this id is non-null and the other is null, equalsIgnoreCase already returns false. I update both Javadocs to match.

Tests should cover four things. Ids differing only in case are equal and have equal hash codes. Two null ids are equal and don't throw. A null id against a non-null id is unequal in both directions. A HashSet collapses case variants into one entry.